The step health-report screen still calls its report view and the shared fragment base by older method names, while the matching sleep screen and other fragments are being brought onto a single, consistent set of names. The step fragment should call the same names as its sleep counterpart and the other report fragments, so that the project builds and there is one clear way to ask a report view to show chart data, fetch the day's report and take the back handler. Nothing the user sees should change: the charts, statistics and network requests behave exactly as they do now.

Today the fragment's message handler routes code 205 to `showPieChart`, `showLineChart` and `showStatistic` on `StepReportView`, but only when the blood-sugar response is non-null. It sends 314 to `showSportStatistic` without a null check and 9000 to `requestData`. Setup hands the messenger over through `setHandler`. `ACTION_REQUEST_STEP` builds the sport request with `getNetListener()`. The sleep fragment alongside it is moving to `showPieData`, `showLineData`, `onBloodSugarLoaded`, `showSleepStatistics` and `requestDayReport`. The orbit and monitor fragments are dropping `getNetListener()` for `getCallback()`, which other fragments already pass to `NetManager`. So the step fragment has to follow, or it will probably stop compiling against the renamed view and base-class methods.

I could leave old-name aliases on the view or on `FragmentParent`. That would keep two names for one behaviour, and the aim is to have a single vocabulary, so I switch the calls directly instead. On the step view the renames are: `showPieData`, `showLineData` and `onBloodSugarLoaded` for 205; `showStatistics` for 314; `requestDayReport` for 9000; and `bindBackHandler` for the messenger. I also need to update the 314 comment so it names the new method.

Behaviour has to stay the same. The 205 null guard stays, so a null body still leaves the charts as they are. The 314 path still passes whatever arrived, null included. `setTargetClass` still runs before `sendRequest`, so the sport reply is still parsed as `JkxHealthReportSportStatisticResponseList`. I still need to check that `StepReportView` and every other caller really expose the new names, and that `getCallback()` returns the same listener that `getNetListener()` did. A test should pin down that each message code reaches the right view method, that a null 205 body calls nothing, and that the step request is sent with the sport list target class already set.